Adding a Bluetooth printer still goes through fragment transaction and permission calls written with unclear short names: p(), t(), k() on the fragment manager and a() on the permission launcher. It should read with the standard names so the printer screens are understandable and maintainable.

Today navigateToPrinter opens PrinterFragment, built with PrinterFragment.create2 from toPrinterConfig on the tapped device, through supportFragmentManager.p().t(ys5.n, …).k(). discoverDevices asks for missing Bluetooth permissions with permissionLauncher.a(…). From how they are used, these are probably beginTransaction, replace, commit and launch under unclear names. I am rewriting them with the real names. Behaviour stays the same: the same container ys5.n, the same PrinterFragment arguments, a plain commit rather than commitAllowingStateLoss, and the same early return while permissions are pending.

The same p/t/k chain also appears in the USB, network and ESC/POS add-printer fragments and in PrinterActivity. I am changing all of them together so the printer flow reads one way. ys5.n and create2 keep their names because they are not part of this change. A test should check that tapping a device replaces the container with PrinterFragment. It should also check that missing permissions launch the request and stop discovery from starting.